Every Robolectric test class repeats the same three-line tear-down: stop Koin, reset Firebase Auth, clear the local Firestore store. That includes the reminders test. The copies can drift apart. I want one shared definition of "start each test as a fresh install" that every test class uses.

Today RemindersTest has its own @After method. It calls stopKoin, then FirebaseAuth.resetForTests, then FirebaseFirestore.clearLocalStoreForTests. The repository, sorting, editor, analytics, transactions, notifications and settings tests each carry a copy of the same body. SettingsScreenTest already writes the Firestore call differently, through an import, so the copies are starting to diverge. The point is that no signed-in user or stored data leaks into the next test. If one class ever missed a step, the result would be order-dependent failures that are hard to trace.

I'll put the three calls in one top-level function in the base test package. Each @After becomes a one-line expression body that calls it. That is lighter than a base class or a JUnit rule, and the test classes don't have to change their inheritance or rule wiring. The order stays the same, with Koin stopped first. The stopKoin import moves out of each test file, while GlobalContext is still imported. The function has to live in a source set that every test module can see, and the app.sync test needs a look for that. No new test is needed. The existing suites still passing in any order is the check.